The application-wide fields that track the sync upload pipeline have opaque names: a static Disposable called mDisposable1 and a CompositeDisposable called mCompositeDisposable1 on YGFApplication. Nothing in either name says they belong to syncing. The "1" suffix suggests there are siblings that do not exist. Readers of SyncTaskViewModel and SyncService have to go to the Javadoc in YGFApplication to learn what these fields hold. The fields should be renamed so their purpose is clear at every use site, and behaviour must stay exactly as it is.

Today YGFApplication exposes two public static fields. mDisposable1 holds the most recent sync subscription. mCompositeDisposable1 is an app-wide CompositeDisposable that collects those subscriptions, so they can be disposed from outside the service or view model. SyncService and both upload paths in SyncTaskViewModel assign the Observable.fromArray/groupBy pipeline to mDisposable1 and then add it to mCompositeDisposable1. The onDestroy comment in SyncTaskViewModel relies on the reader already knowing that these globals are separate from the view model's own mCompositeDisposable. With the current names that distinction is easy to miss.

I'll rename them to mSyncDisposable and mSyncCompositeDisposable. I considered moving the tracking into the view model's composite or wrapping it in an accessor. Either would change lifetime semantics: onDestroy deliberately leaves the global composite untouched, so sync keeps running after the screen closes. That is not in scope here. A pure rename keeps the static fields, their initialisation, and every assignment and add call the same. The comments that mention the old names also need updating. That covers the onDestroy note and the remark that the subscription has already terminated by the time it is stored, which stays true because fromArray without a scheduler emits synchronously.

Every reference has to move together or the build breaks. That means YGFApplication's declarations, both assignment sites and both add calls in SyncTaskViewModel, and the assignment and add in SyncService. I still need to search the rest of the project for other readers of these fields, for example code that clears or disposes the composite elsewhere, and rename them too. There is no new behaviour to test. A successful compile plus the existing sync flow working as before is the check, and a text search should confirm no old names remain.